The arrearage payment API interface is declared with opaque, short type and annotation names such as b_2, Q, n, i_2, r and a_2. A reader cannot tell from these that the methods are HTTP POST routes with a header, a path segment and a body. I want the interface expressed in standard, readable Retrofit and OkHttp terms, keeping the same routes and parameters, so it matches the other service interfaces being cleaned up.

Right now ArrearagePayApi declares two endpoints, payMergeArrearage and payParkingFee. Both annotate with n for the route, take a clientID through i_2("X-HT-CLIENT-ID"), an orderID path value through r, and a Map body through a_2, and return b_2<Q>. Going by how the sibling interfaces use them, these names correspond one-to-one to POST, Header, Path, Body, Call and ResponseBody. I'm doing the same rename in ParkingCardApi, CardProductService and TopicService. I don't want to introduce an RxJava Observable return type or a typed response model here. Callers probably complete these calls with a callback and read the raw body, so keeping Call<ResponseBody> leaves their behaviour alone.

The route strings, the header name, the "orderID" path key and the Map<String, Object> body all stay exactly as they are. Only the imports and annotation and type names change. I'll drop the f.Q and i.* imports in favour of okhttp3, retrofit2 and retrofit2.http.

Callers that hold b_2 or Q references to these results still need a look, because they will have to switch types too.

A test should pin down that each method resolves to POST, sends X-HT-CLIENT-ID, substitutes orderID into its path and sends the map as the body.